The keypad's long-click dispatcher sends each button to a handler named only by number, such as onButtonLongClick0 through onButtonLongClick9. Nobody reading the listener can tell which button does what without cross-referencing elsewhere. The handlers should be named for what they do, so that type 0 reads as the plus long-press and types 1–9 as speed-dial long-presses. The dispatch behavior must stay exactly as it is.

KeypadLongClickListener switches on its type field and forwards the keypad and the clicked view to a static method on Ios_Keypad. Case 0 goes to onButtonLongClick0 and so on up to 8. The default branch goes to onButtonLongClick9. The names say nothing about purpose. I'm renaming the targets to onPlusLongClick for type 0 and onSpeedDial1LongClick through onSpeedDial9LongClick for the rest. The digit in each speed-dial name matches its case index, and default keeps the 9 slot. The click listener is getting the same treatment at the same time, moving from onButtonClickN to names like onHashClick, onCallClick and onDigit0Click. I'm keeping the switch and the integer types rather than splitting into separate listener classes or using an enum. That keeps the change a pure rename, and whatever code builds these listeners with a type value needs no edits.

The methods have to be renamed inside Ios_Keypad as well, or nothing compiles. I'm inferring the mapping from what each handler body does, and I still need to confirm it there, especially that type 0 really is the plus handler. Any other callers or reflection-based lookups of the old names need a look too. The return values, the fall-through of unknown types to the default branch, and the arguments passed all stay the same. A useful test long-presses each button type and checks it lands on the expected handler: plus for 0, speed-dial N for N.